Once MilavanRuntime's page URL service is exposed as a base class rather than the IPageUrlService interface, the code that reads the H5 version for user-tracking common params no longer compiles against that getter. The "h5V" tracking value must keep being reported without interruption.

UserTrackCommonParamProvider builds a HashMap of common params. It asks MilavanRuntime.getInstance().getPageUrlService() for the page URL service, assigns the result to a local typed as IPageUrlService, and, if that is non-null, puts getVersionUsed() under "h5V". The getter is probably moving to return BasePageUrlService, so the local's declared type and the import have to follow. Keeping the interface type would need a cast or an interface the base class may no longer implement, so I retype the variable to the base class.

The null check stays, so a runtime without the service still just skips the key. GlobalLogUploader reads the same getter for "H5_V" and needs the identical retyping. I should also search for any other IPageUrlService imports. A test should confirm that "h5V" equals the service's getVersionUsed() when the service is present and is absent when the service is null.